The OkHttp client factory declares its client-builder dependency with an unclear type, `g.u`, instead of a real OkHttp type. It needs to use the proper OkHttp type so the generated dependency graph compiles and agrees with what the upstream provider actually returns. It also needs to read clearly alongside the rest of the networking setup.

Right now `OkHttpClientProvider` holds a `Provider<g.u>` called `clientBuilderProvider` and takes that same type in its constructor and in the static `create` method. `g.u` is not a meaningful type in this codebase. The factory that feeds this slot, `HttpClientBuilderProvider`, gets its value from `NetworkModule.provideAuthInterceptor(...)`. So what actually flows in here is an `okhttp3.Interceptor`. The component that wires these factories together is moving its fields to `javax.inject.Provider` with okhttp3 types, and `httpClientBuilderProvider` there becomes a `Provider<Interceptor>`. This class has to match, or the wiring won't type-check.

I'll retype the field, the constructor parameter and the `create` parameter to `Provider<okhttp3.Interceptor>`, and leave the other three providers alone. I considered renaming `clientBuilderProvider` to say "interceptor", but the name is also used in the component wiring and in the class that fills this slot, so I'll keep it for now. The body of `get()` is not shown here, so I still need to check that it uses this value as an interceptor when it builds the client. A test should assemble the component and check that the resulting `OkHttpClient` includes the auth interceptor.